The method on ObserverManager that adds an observer to the listener lists is called `dispatch`, which reads like it fires callbacks rather than subscribing an object. It should be named `register` so it clearly pairs with `unregister`, and every caller across the project should be updated to match.

Today `ObserverManager.dispatch(Observer)` checks the observer against each callback interface, such as `ObserverCallbacks.FollowListener`, and appends it to the matching list. It ignores null and does not check for duplicates. So it is a subscription method, and its counterpart is already named `unregister`. The name `dispatch` suggests sending events to observers, and that misleads anyone reading call sites.

I am only renaming it to `register`. The synchronized modifier and the body stay exactly as they are, so the null handling and the duplicate behaviour do not change. The Javadoc on `unregister` says to call it once per `dispatch`, so I reword it to say once per `register`. I am not keeping a deprecated `dispatch` alias. That would keep the confusing name in use. Every caller in other files still needs to be found and updated, or the build breaks. A test should show that `register` puts an observer in each matching list and that `unregister` removes one occurrence per registration.